In the SDK's cache cleaning and ad/reward storage code, the interface and method names don't match what the code does. The cache cleaner claims to be a reward repository and exposes "saveRewards" and "saveEvent", while its dependencies are typed as reward and ad storage the wrong way round. Rename everything so each type and call says what it actually does, with no change in behaviour.

Today CacheCleanerImpl implements RewardRepository. Its saveRewards removes assets for the given ads and prunes the icon cache, and its saveEvent cleans up the icon of a claimed reward, so neither saves anything. Its adRepository field is typed RewardStorage, and the method it calls, getUnclaimedRewards, really returns every stored Advertising whose source, tracker, config, auction, targetApp and asset are all non-null. Its rewardRepository field is typed AdStorage and provides getRewards. DefaultAdvertisingRepository has the same mismatch. updateRewards deletes rows. getClaimedRewards returns the ads that are not outdated, and getPendingRewards returns the outdated ones. In ManifestFetcher, analytics go through adController.loadAd. Names this far from the behaviour are how someone ends up calling a "save" that actually deletes.

I will rename in place and change no logic. CacheCleanerImpl becomes a CacheCleaner with cleanAdsCache and cleanClaimedRewardCache, and its dependencies are typed AdvertisingRepository and RewardRepository. The advertising repository gets saveAdvertisings, deleteAdvertisings, getAdvertisings, getCurrentAdvertisings, getOutdatedAdvertisings and clear. The reward repository side gets getAllRewards and markClaimed. I also drop the unused id-string locals. I'm not adding wrapper aliases, because the interfaces are SDK-internal and every caller can move at once: ManifestFetcher, RewardsManager, and the Services wiring and LogTag names. The remaining implementers and interface definitions are in other files, so I still need to check them. Since behaviour should stay identical, tests should confirm that cleanAdsCache still removes assets by id and deletes only icons that are no longer referenced by stored ads or by the getRewards(false) history.